The course details screen loads its header picture and photo gallery through the image loader using single-letter method calls on classes with unclear short names. Nobody can tell what those calls do, for example which one caches in memory and which one caches on disk, or what the one-argument call on the view does. That makes the screen hard to maintain or debug. I want the screen to use the image loading library's normal, readable public API. The behaviour must stay exactly the same: same caching, scaling, bitmap format, fallback drawable and cancellation on leaving.

Right now the activity keeps an image loader field typed as `d_2` and an options field typed as `c_2`, both from the `com.b.a.b` package. The loader instance comes from `d_2.a()`. The header image loads with a two-argument `a(url, view)`, and each gallery photo loads with a three-argument `a(url, view, options)`. The back button and the gym navigation branch both call a one-argument `a(courseImage)` before leaving. The options come from a builder chain made of `b(true)`, `a(IN_SAMPLE_POWER_OF_2)`, `c(true)`, `a(RGB_565)` and `a()`. The purpose of each call is unclear from the names alone.

I can recover the meaning from the surrounding context. The comment above the builder explains RGB_565 and power-of-two sampling, which pins down the scale-type and bitmap-config calls. The final no-argument call is the build step. The two boolean calls are the memory and disk cache switches. The static no-argument accessor is the singleton getter. The one-argument call made just before finishing or navigating away only makes sense as cancelling the pending display task for that view.

So I'll retype the fields as `ImageLoader` and `DisplayImageOptions`, and get the instance through `ImageLoader.getInstance()`. Loads go through `displayImage`, the exit paths use `cancelDisplayTask`, and the options are built with `DisplayImageOptions.Builder`. The builder chain gets `cacheInMemory(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `cacheOnDisk(true)`, `bitmapConfig(Bitmap.Config.RGB_565)` and `build()`. I'm keeping the same order and values so nothing changes at runtime.

The one real risk is getting the two booleans backwards. Both are `true`, so swapping them would not change behaviour here, and I'll still map `b` to the memory cache and `c` to the disk cache. Another option would be to wrap the odd names in a small helper and leave the imports alone. That only hides the problem, and the readable API is the one the library documents. Before I rely on the new names, I still need to check that the project's dependency actually exposes them. I also need to confirm that the loader is initialised somewhere before this screen runs, probably in the application class, because `getInstance()` is useless without configuration.

The header logic stays as it is. When `imageUrl` is just the CDN host with no path, the type drawable from `AppUtils.getCourseDrawable` is still used as the background. The null checks before cancelling stay too. `mapView.a(savedInstanceState)` belongs to the map SDK and is outside this task, so I'm leaving it alone. The only imports that change are the image loader ones, and nothing outside this activity seems to depend on these fields.

A test should check that a course with a real image URL shows that image in the header. A course whose URL is only the bare host should show the type drawable instead. Gallery photos should load using the options with the RGB_565 config. Pressing back, or opening the gym page, should cancel any header load still in flight without crashing, including when the loader was never set up.